Several identifiers across the app are misspelled or misleading. Examples are "postion" in the aya word-tap handler, a DatabaseAccess field named databaseHelper, "crateDatabase", and a transliteration getter called getWordEnglish. They make the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In AyaFragment's click handler, the local that holds the tapped word's 1-based position is spelled "postion". The handler computes it by splitting the text before the span start on spaces. It is printed and then passed twice to actionAyaFragment2ToResultFragment2. I rename it to "position" in all three places: the declaration, the println and the navigation call. The arithmetic, the argument order and the navigation stay exactly as they are. It is a local, so no other code is affected.

The same cleanup goes through the related files. In ResultFragment and SearchFragment the DatabaseAccess fields become databaseAccess. getWorkPosition becomes getWordPosition in AyasAdapter. crateDatabase becomes createDatabase, and its doc comments follow. getWordEnglish becomes getWordTransliteration, since it selects translitiration. Callers of the renamed public methods elsewhere still need a look so the build compiles. No test should see any difference: the same arguments should still reach ResultFragment.